The preferences tests fake a process restart by reaching into AppPreferences with reflection and nulling its private cached fields by name. The tests are tied to field names that can change, and they repeat knowledge that should live in one shared test helper. Other test classes also each repeat the same "click a dashboard button, then follow the started activity" steps. I want a restart simulation that shares no private field names, and one common way to open a sub-screen.

Right now PreferencesTest has a static helper, forget, that looks up AppPreferences fields such as "instrument", "capoHeight" and "enableStatistics" through getDeclaredField. It makes each one accessible and sets it to null, so the next getter reads from storage again, the way a new process would. This only works while those private names exist. A rename breaks the tests at runtime with a NoSuchFieldException and not at compile time. It also forces both tests to declare throws Exception. The idea of "start from a fresh process" belongs next to AppStart.start and AppStart.follow in the shared test support, so I want an AppStart.freshProcess that drops whatever AppPreferences holds in memory. How it does that still needs a look on the AppPreferences side. Ideally it calls a package-level reset there and does not fall back on reflection.

The tests must still pin down two things. The ukulele with its low-G tuning and a capo of 2 come back from storage after the reset. The StatisticsChecker flips from off to on only once the setting is persisted and reread. With the same shared-helper aim, I am folding the repeated click-then-follow pattern into AppStart.open(activity, buttonId). InstrumentsTest already had a static open doing exactly that, and the dashboard tests in AppFrameTest, FavoritesTest, ReverseChordsTest, ScalesTest and MenuTest repeat it inline. Moving it to AppStart removes that duplication without changing which screen each test lands on.